When snapshots are captured concurrently, the index logged for a snapshot's PLY export can be wrong. It currently reflects whatever frame was added most recently, not necessarily this snapshot's frame. Each snapshot should report the index of its own frame, so logs and exports line up with the right frame.

Right now `captureSnapshotFrame` adds the new frame to `frames` inside one `synchronized(frames)` block. Later, after some intermediate checks that can return early, it takes the lock again to compute `frames.size - 1` as `frameIndex`. Between the two critical sections another caller can append a frame. In that case the later read returns that other frame's position, and the export log reports the wrong snapshot number. The comment on the first block even claims the index shares the lock, but it only shares the lock object. It is not the same critical section.

The fix is to compute the index in the same synchronized block as the add and return it as the block's value. That way the index is tied to the insertion, and the second lock acquisition goes away. I'll also update the comment. A test should run two captures concurrently and check that each reported index matches the position of its own frame.